The live wallpaper engine uses names that say the wrong thing. The sensor field is called `accelerometer`, but it holds the orientation sensor, and a comment has to warn readers about that. The parameters of `onOffsetsChanged` are labelled as widths and heights, and two of them are just `arg4` and `arg5`, when they are really the x/y offsets, offset steps and pixel offsets. Parameters of `onAccuracyChanged` are `arg0`/`arg1`. The names should match what the values actually are, so the code can be read without checking the platform docs. Behaviour must not change.

In `onCreate` the engine gets `Sensor.TYPE_ORIENTATION` from the sensor manager and stores it in a field named `accelerometer`. The comment right above that line says it is really the orientation sensor and that values[0] is the azimuth in degrees. The name and the comment disagree, and anyone reading `registerListener(this, accelerometer, ...)` in the visibility path gets the wrong idea. I'll rename the field to `orientationSensor`. The comment then only needs to say what values[0] means in `onSensorChanged`. I'm renaming rather than switching sensor types, because the azimuth handling relies on this sensor's output, and this work is about naming, not behaviour.

`onOffsetsChanged` overrides the `WallpaperService.Engine` callback. Its six parameters are, in order, xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. The current names, adjustedWidth, adjustedHeight, normalizedWidth, normalizedHeight, arg4 and arg5, suggest that `AppGlobals.scrollX` is given a width, when it actually gets the horizontal scroll offset. Renaming to the framework's names makes that assignment read correctly. Because parameter names don't affect overriding, the signature still matches. `onAccuracyChanged` gets `sensor` and `accuracy` for the same reason.

The same cleanup touches nearby code. `Quad`'s four-argument constructor takes l, t, r, b but assigns them to x, y, width and height; a comment there admits callers pass width and height. I'll give the parameters the names of the fields. `SpriteRenderer.drawSubRegion` calls its first rect `srcRect`, but it only feeds vertex positions, so `destRect` fits better. Nothing here changes at run time. A useful check is that the field is renamed at every use (`onCreate` and the register call), that the code compiles, and that the wallpaper still scrolls with the launcher and responds to orientation as before.